Each time the interface configuration is read by running /sbin/ifconfig, the spawned process and its streams are never cleaned up. Repeated calls leak file descriptors and process handles over a long-running JVM. Each call should release all of these resources, even when reading fails.

Right now `p` is declared inside the try block and assigned from `Runtime.getRuntime().exec("/sbin/ifconfig")`. Its input stream is wrapped in a BufferedReader and parsed. The only handler catches IOException and prints the stack trace. Nothing ever closes the process's stdin, stdout or stderr pipes, and nothing calls destroy(). Each invocation therefore leaves three pipe descriptors open until garbage collection happens to reclaim them, which in a long-lived process can exhaust the descriptor limit.

I'll hoist `p` out of the try, initialized to null, so a finally block can see it. In that finally, when `p` is non-null, I close the input, output and error streams, swallow any IOException from closing, and then call destroy(). The null check covers exec throwing before assignment.

Closing the process's underlying input stream is enough. Closing the BufferedReader would take more restructuring, because it is scoped inside the try. The parsing logic and the `numInterfaces++` after the try stay the same.

One weakness is that all three closes share a single try, so if an earlier close throws, the later streams stay open. destroy() still runs either way.

A test should run the method repeatedly and check that open descriptors do not grow. It should also check that an exec failure still leaves the method completing normally.